The payments screen has a settled-payments tab, but today it shows the generic web placeholder page rather than the user's paid payments. Users should see their settled payments listed in the app, grouped by faculty, the same way unsettled ones are shown.

Right now `PaymentsPagerAdapter.getItem` gives position 0 an `UnsettledPaymentsFragment`, position 4 an `AccountsFragment`, and every other position a `PaymentsOnWebFragment`. So the second tab, which the class doc calls settled payments, falls into the web fallback. The unsettled fragment already groups payments into faculty sections and turns each one in one of three states into a list item. The simplest route is to reuse it for position 1 and pass a boolean argument through `bundleOf` that switches it to paid payments. That is better than writing a near-identical second fragment. Positions 2 and 3 should keep getting the web fragment, and I'll reword the doc comment so the tab order reads clearly.

The fragment itself has to change with this. It needs to filter on `payment.state == PaymentState.PAID` when the argument is set, and to exclude paid payments otherwise. Paid payments should render as `UnpaidPaymentItem`. The empty message also has to depend on the mode. A test should pin down three things: position 1 yields the fragment with the settled argument true, position 0 has no argument, and each list shows only its own states.